The clickable surface content class holds its box measure policy in a local typed as `LayoutPolicy`. That type does not line up with what Compose's layout APIs expect, and the file also lacks imports for the real Compose `Modifier` and kotlin types it relies on. The wanted outcome is that the file compiles against the actual androidx Compose and Kotlin types, with no change to how it behaves.

Right now, `SurfaceContent` builds a clickable modifier on top of the finished surface modifier, asks `BoxLayouts.measurePolicy(AlignmentHolder.alignment, true)` for a policy, and stores the result in a `LayoutPolicy` local. Everything after that is the usual node emission: composite key hash, local map, materialize. The local's declared type is the problem. It does not match Compose's `androidx.compose.ui.layout.MeasurePolicy`, so it probably breaks where the policy is handed to the node updaters. The file also references `Modifier` without importing it. It still imports `androidx.compose.runtime.Updater`, which sibling files are also dropping, probably in favour of a project-local `Updater` in `app.core` that still needs a check.

The fix is to retype the local as `MeasurePolicy` and add imports for `MeasurePolicy`, `Modifier`, `kotlin.Unit` and `Intrinsics`. I am choosing this over an adapter or a cast, because the other files are making the same swaps (`Modifier2`→`Modifier`, `UnitValue`→`Unit`, `TypeScale`→`Typography`). Before relying on `BoxLayouts.measurePolicy`, I need to confirm it really declares a `MeasurePolicy` return. The test to pin down is that the project compiles and a clickable surface still lays out its content and handles clicks as before.